The spell classes' onLoad methods assign a freshly built view to a local variable with an explicit cast to SkillLayout before handing it to setView. That cast is noise and drags in an extra import. We want each spell to pass its view straight through, with no change in behaviour.

In RageSpell.onLoad, a new BerserkView is cast to SkillLayout, stored in a local named view, and then passed to setView. BlastSpell and CripplingBlowSpell follow the same pattern with BlastView and CripplingStrikeView, and other spells probably do too. The cast is only redundant if each of these view classes is already a SkillLayout, or if setView accepts the view's own type. Otherwise the direct call will not compile, so I need to check the class hierarchy and setView's parameter type. If it holds, the cast and the local add nothing, and the SkillLayout import exists only for them.

I pass the constructor result straight to setView and drop the now-unused import in each file. The assignment stays where it is, so in CripplingBlowSpell it still runs before stunEffect and silenceEffect are built. Loading and run-time behaviour are the same. There is nothing new for a test to pin down beyond compilation.